REST operations copy the submitted settings and apply the settings text themselves, repeating work that table writes already do elsewhere. Each REST call should get its request properties and context the same way other tables do, so both paths share one setup and cannot drift apart.

Right now RestOperation.initialize stores the context in output. It builds params by copying context.getSettings() with RecordCopier.copy and then applying context.getSettingsText() through SettingsUtil.applySettings with false. That is its own copy of setup logic that BaseTable also performs. The comment already describes params as the submitted request and output as the context. So I make RestOperation extend BaseTable and let super.initialize(context) do the copy and apply. Then output takes BaseTable's provider and params takes its requestProperties. I keep the existing field names rather than renaming every use in subclasses.

I still need to check a few things in BaseTable. Its initialize should apply the settings text the same way, including the false flag. Its provider should be the same RequestContext passed in, and requestProperties should be a ResponseRecord. Its other state or abstract members also need a look, since subclasses may now have to satisfy them. A test should confirm that params reflects the settings text after initialize, that output is the given context, and that changing params leaves context.getSettings() untouched.